Nothing in the test suite covers how a user changes languages from the profile side of the app. One path is the language row on the Mine tab. It appears when the server config turns it on and opens a dialog where the user picks the languages they speak. That choice should be saved to their profile. The other path is the language edit screen. Confirming a choice such as Spanish there should become the app's display language and return the user to home. Both paths need tests so that a regression shows up before users see it.

The Mine tests in MineJobsTest already drive the tab through AppHost. They sign in, open the tab with mineTab, click by visible text and use the find helper to locate dialogs in a FragmentManager. Neither language path is exercised. The dialog path is reached by clicking the row labelled with R.string.language_preference. From the other tests I expect the language edit screen's confirm to be wired through k_2's click dispatch. For that screen the wiring probably needs a new case that reads getSelectedLocale() from MiLanguageEditActivity and writes it to the "user_locale" key of PreferenceStore. The screen presumably hears that preference change and applies it. I still need to check that.

For the dialog, I plan to click the row and then give the app time to settle. Then I fetch LanguagePreferenceDialog from the tab's parent fragment manager and assert that it opened, so a config-gated row that never appears fails with a clear message. Next I click the item at adapter position 1 and press btn_request. The assertion is that the signed-in user's languages, read through me(), are exactly "en" then "es". assertArrayEquals pins both the contents and the order. That depends on the fake server's seed user already having "en" and position 1 being Spanish, which I should confirm against the fake data rather than assume.

Nothing in the app navigates to MiLanguageEditActivity, so I build it straight from its intent with Robolectric. I click the "Spanish" text and then iv_confirm. After that I assert two things: the stored "user_locale" is "es", and the next started activity is HomeActivity, found with AppHost.nextActivity and a timeout. That covers both the saved value and the restart to home.

The hard edge case is leakage between tests. The applied locale lives in the JVM and outlasts the test, and later tests look up English strings and click English labels. The language edit test therefore has to reset "user_locale" to empty and let the app settle afterwards. Otherwise unrelated tests that run after it would break.

I also need to add the imports: LanguagePreferenceDialog, MiLanguageEditActivity, and the static assertArrayEquals.